When the ready-made checkout returns an errored result, or a transaction that is not SYNC, the JS side gets no "transactionStatusReady" event and sits waiting. The direct payment paths have similar gaps: a failed transaction sends nothing, the STC Pay promise never resolves after a successful submit, and those submissions use TEST mode while the ready-made checkout uses LIVE. Every finished checkout, errored or not and whatever its transaction type, should reach JS with status "canceled", as the module's completed transactions already do. The native side should also be consistent across both paths.

The checkout result handler in MainActivity has three outcomes. An errored result reads `paymentError` and emits nothing. A result carrying a transaction emits "transactionStatusReady" with status "canceled" only when `transaction.transactionType` is `TransactionType.SYNC`. Any other type is only logged. JS therefore never hears about an errored checkout or an ASYNC transaction. Its screen probably stays stuck, because it treats that event as the signal to go and check the real status.

I will not add a separate branch for each other transaction type. Instead I drop the SYNC check, so every transaction emits "canceled". That matches the module's `transactionCompleted`, which emits no matter the type. The errored branch emits the same "canceled" payload through `reactInstanceManager.currentReactContext`, using a null-safe call, so a missing React context still just sends nothing. I use "canceled" and not a new status because JS already handles that value, and the real outcome is confirmed afterwards anyway. Once the check is gone, the `TransactionType` import is unused and goes.

In HyperpayModule, `transactionFailed` needs to emit "transactionStatus" with "canceled". The STC Pay path should resolve its promise right after `submitTransaction`, and both providers move from `Connect.ProviderMode.TEST` to LIVE. The comment next to `CheckoutSettings` currently describes the TEST/LIVE mismatch, so it has to be updated. Tests should confirm that an errored result, a SYNC transaction and an ASYNC transaction each produce "transactionStatusReady" with "canceled", and that no promise outcome comes from the checkout path. They should also confirm that a direct `transactionFailed` call yields "transactionStatus" with "canceled", and that stcpayPayment resolves with null as well as sending its event.